Launching the membership page needs the caller's Context passed as a separate first argument, so call sites in the remote-config auto-open logic and in the compass settings handler read awkwardly. The launchers should be called directly on a Context, with the same pages opening under the same conditions as today.

Right now the callback reads `it.memAutoOpen` and branches on it. A value of 1 calls `startMemActivity(context, "AutoEnter")`. The other branch calls the same thing only when `UserSession.appOpenTimes > 1`. A missing config falls back to `startMemActivityDefault(context)`. `CompassFrg` uses the same default launcher with `requireContext()` when a non-VIP taps a gated option. I want these launchers to be Kotlin extension functions on Context, so callers write `context.startMemActivity("AutoEnter")` and `context.startMemActivityDefault()`.

Passing the context explicitly would also work. But every caller already has a Context in hand, and the receiver form makes that clearer. The branches, the "AutoEnter" source string and the open-count check must stay exactly as they are. The declarations of both functions need their signatures changed, and every other call site needs converting or it won't compile. `CompassFrg` also picks up `dpToPx(i.toFloat())`, which probably means `dpToPx` now takes a Float. A test should confirm that a value of 1 opens immediately, that the open-count branch opens only when `appOpenTimes` is above 1, and that a null config opens the default page.